The blood glucose day detail screen crashes on devices whose locale uses a comma as the decimal separator, such as German or French. Rounding a glucose reading to one decimal has to work on every device locale, so those users can open the screen without a crash.

In BloodGlucoseDetailDayFragment, roundToOneDecimal builds a DecimalFormat with the pattern "#.#" and HALF_UP rounding, formats the Float, and then parses the resulting string back. The existing comment already spells out the failure. DecimalFormat takes its symbols from the default locale, so in a comma locale the output is "6,7", and toFloat, which always expects a dot, throws.

I'll keep the format-then-parse approach and pass DecimalFormatSymbols(Locale.US) to the constructor. That way the separator is always a dot, whatever the device is set to. I'd rather not replace the separator in the string or switch to NumberFormat parsing, because both keep the output tied to the locale. I also need to update the comment so it describes the fixed US symbols instead of the default locale, and add the two imports. A test should set the default locale to something like Locale.GERMANY, call roundToOneDecimal on a value like 6.66f, and check that it returns 6.7f without throwing. It should also cover a whole number, where "#.#" leaves out the fraction.